In UploadUtilsAsync, some parameter names say the wrong thing. The result handed to onPostExecute is named like a boolean, though it is a BaseNetEntity. The OnProgress callback's parameter is called totalSize, though it reports progress. Rename both so readers and implementers aren't misled. Behaviour stays the same.

Right now onPostExecute receives the BaseNetEntity returned by doInBackground and names it aBoolean. If a callback is set, it calls checkAccess on that entity and routes the same object to OnSuccess or OnError. The name is a leftover that suggests a plain success flag. Someone reading it could wrongly assume the callback receives only true or false. The UploadCallBack interface declares OnProgress(long totalSize). The callback reports upload progress, so implementers may think they are getting the file's total size. I haven't checked how the caller computes the value it passes, so I still need to confirm it matches "progress" before settling on that name.

I'm renaming the locals to result and progress rather than changing types or adding overloads. Parameter names in Java are not part of a method's signature, so every existing implementer of UploadCallBack keeps compiling. No call site needs to change. The logic in onPostExecute, including the dismiss and the super call, stays as it is. No new test is needed beyond confirming the build still succeeds.